The load-progress button calls its subscription controller through names that describe the controller's internals: dispatch current state, the current subscripting state, subscription observers, cancel current applied, start subscribe. None of these say what the button means by the call. The button uses one dispatch call for two different purposes, syncing progress on attach and resuming after a dialog. Nothing in the code tells the two apart. I want the button's calls to read as the button's own actions, with nothing changing in behaviour. The gain is that future readers can see the intent at each call site.

The button controller uses SubscribeController in several places. isSubscriptionFinished reads getCurrentSubscriptingState. The attach path and the needInitDownload path call dispatchCurrentState to sync progress. The dialog branch that does not call requestQuit also calls dispatchCurrentState, and there the intent is to pick the subscription back up. setDownloadCallback registers with addSubscriptionObserver. resetInitParams and cancelDownloading unregister with removeSubscriptionObserver. showCancelApplyDialog calls cancelCurrentApplied, and the subscribe path calls startSubscribe. The problem is readability. Each name describes the controller's mechanism, not the button's purpose. The same dispatchCurrentState call hides two different reasons for calling it.

I add wrappers on SubscribeController named after what the button is doing, and point the button at them. These are getState, syncProgress, resumeSubscription, addDownloadCallback, removeDownloadCallback, cancelApply and subscribe. Each wrapper delegates straight to the existing method, so the old names stay in place for any other callers. An alternative is to rename the controller methods outright. That would push the change into every other caller of the controller, which I have not fully checked. The wrapper approach keeps the change contained. Another option is to leave the call sites alone and add comments, but comments drift, while a distinct call name at each site keeps the sync-versus-resume split visible.

The behaviour must stay the same. syncProgress and resumeSubscription must both forward to dispatchCurrentState with the same id. getState must return the same Int that isSubscriptionFinished logs and checks against states 2, 3 and 5. cancelApply must pass through the Boolean that decides between RESULT_SUCCESS and RESULT_FAILED in the click stat. The callback wrappers take a ProgressListener, so downloadCallback has to match that type. subscribe keeps the order of the three arguments: content, clickType, referer. One quirk stays as it is. setDownloadCallback overwrites the previous downloadCallback without removing it, and only resetInitParams and cancelDownloading unregister the callback held at that moment. This change does not fix that.

Beyond this file, the wrappers have to exist on SubscribeController. I should also probably search for other users of the old names before deciding whether they stay. For now they remain as the implementation behind the wrappers.

A test should use a fake or spy controller and check the following. Attaching with isInitFirst syncs progress once for the content id. Confirming the dialog without quitting dispatches state for the same id. The cancel-apply result drives the success or failure stat as before. cancelDownloading and resetInitParams remove the registered callback and clear it, and the state read by isSubscriptionFinished still treats only 2, 3 and 5 as not finished.